The packet handler keeps its connections in a raw, untyped Hashtable. Lookups come back as Object and have to be cast to a fully qualified QuicConnection. This produces unchecked warnings and hides type mistakes until runtime. The connection table should be typed so lookups return a QuicConnection directly.

Right now `connections` is a raw `Hashtable`, and `MapUtils.get` takes a raw table and returns `Object`. So `findConnection` stores the result in an `Object`, null-checks it, throws `QuicException(1008, ...)` when it is missing, and otherwise casts to `LanreNia.QuicConnection`. I want to declare the field as `Hashtable<String, QuicConnection>` and make the `MapUtils` helpers generic over K and V, so `get` returns V. Then `findConnection` can hold a `QuicConnection` and return it with no cast. The null check and the 1008 exception stay exactly as they are.

I could suppress warnings locally, but typing the map puts the guarantee where values go in. Callers of `MapUtils.put`, probably `createConnection`, now have to pass a `String` key and a `QuicConnection` value, and I still need to check that. I'm also dropping the trailing `return;` at the end of that block in `processPacket`, which looks redundant. A test should cover an unknown key still throwing 1008 and a known key returning the same instance.